In the diamond detail screen, the "confirm" dialog opened by the web page misbehaves. It lives in a shared static in PermissionUtil, is built once, and is reused. If that dialog was created by an earlier screen that has since closed, this screen keeps reusing it. It is bound to the old context, so it may not show or may fail. Also, the confirm and cancel buttons send the page whatever callback is current when they are tapped, not the one from the request that opened the dialog. Each screen should show a working confirm dialog and reply to the right callback.

Today the "confirm" branch checks only whether PermissionUtil.mAlertDialog is null. If it is not, the existing AlertDialog is reused, setMsg is called, and the positive and negative buttons are swapped in. That static is never reset. So a dialog built with an earlier activity's mContext survives after that activity is destroyed, and every later DiamondDetailBak instance draws on a dialog tied to a dead context. The click listeners also read mJavascriptInterfaceBean.callback at click time. That field gets overwritten whenever another bridge message arrives, so a tap can report 1 or 0 to the wrong page callback.

I don't want to restructure PermissionUtil, since other code may depend on its static mAlertDialog, and checking that is a separate job. Instead this activity can track which dialog it owns in an mConfirmDialog field. The dialog is rebuilt when this screen has none yet, or when the static no longer points at ours, for example because another screen replaced it. Otherwise the current one is reused. That keeps the "build once, swap message and buttons" behaviour, but scopes it to one screen. I also need to update the comment to say the dialog is built once per screen.

In onDestroy, after unregistering from EventBus, I clear PermissionUtil.mAlertDialog only if it still equals our mConfirmDialog. That way I don't wipe a dialog that another screen now owns. Then I null mConfirmDialog. For the callback, I capture mJavascriptInterfaceBean.callback into a final local when the dialog is set up, and both listeners use that. A null callback still means no reply is sent, and the loadUrl call is still posted to wv_detail.

Tests should pin down the following. A confirm after a previous activity has been destroyed builds a new dialog on the current context. Two confirms on one screen reuse the same instance. If another bridge message changes mJavascriptInterfaceBean before the tap, the reply still goes to the original callback, with 1 for confirm and 0 for cancel. Destroying the screen clears the static only when it still holds this screen's dialog.